Several account and login tests each build a deliberately wrong verification code inline, using the same "000000"/"111111" ternary against the server's last issued code. This duplicated expression is noisy and easy to get out of sync. The wanted outcome is one shared way for tests to get a code that is guaranteed not to match.

Right now AccountTest's phone-change failure test types into etCode a value built from TestSupport.server().lastCode(newMobile): "111111" if the last code was "000000", otherwise "000000". LoginTest repeats the same expression for login, register and password reset. I want a helper on UserSteps, wrongCode(mobile), that holds this choice, so every failure path reads the same and the "never equal to the real code" rule lives in one place. UserSteps already hosts newMobile, so it is the natural home. A fixed constant would not work, because the server might issue exactly that code.

AccountTest also imports shadowOf statically. It looks unused here, so I'll drop it, after checking that nothing else in the file calls it. LoginTest is getting an offline test that does need shadowOf, so the import belongs there. The tests should still expect "修改失败" and that the activity does not finish.